Screens across the app (about, onboarding, settings rows, editor, study view, back icon and others) build their boxes and spacers by calling the library's box measure policy and spacer helpers directly. Each call site is tied to those library internals, so any change in how box policies are obtained or spacers are emitted has to be repeated everywhere. I want every such screen to go through one shared app-level entry point for box measure policies and spacers, with no visible change in layout, spacing or alignment.

In this screen content, the icon circle gets its measure policy from d0.m_2.d(o1.c_2.e, false) before the box is composed with the composite key hash, the local map and the materialized modifier. The gaps under the circle and under the tagline come from d0.d_2.a with a height modifier of 16 and spacing. The same two library calls appear in the onboarding content, the settings title and row items, the editor's weighted box, the study screen's web view box, the back icon and the compose content lambda. Behaviour is correct today, but every one of these sites is coupled directly to the library helpers.

I plan to replace each box policy lookup with app.ui.BoxKt.maybeCachedBoxMeasurePolicy and each spacer with app.ui.SpacerKt.Spacer, keeping the arguments exactly as they are. I prefer this to adding a screen-local helper, because so many files repeat the same pattern that a single shared place is the only way to keep them consistent. The argument order stays the same (composer first for Spacer, then alignment and the boolean for the policy), so each site changes in one token. The wrapper has to respect both inputs, because call sites differ: most pass o1.c_2.e with false, while the editor passes o1.c_2.a with false and ComposeContentLambda passes o1.c_2.a with true. A cache keyed on alignment only would mix these up.

The surrounding composer calls, such as the p(true) calls that close the box and the SettingsItem showing "v23", stay as they are. I still need to check the project for other direct d0.m_2.d and d0.d_2.a callers. A test should confirm that the wrapper returns a policy equivalent to the library one for each alignment and boolean pair, and that spacer heights (16, 20, 8, 18, spacing) and widths (12, spacing) still measure the same.